Several shared fields have names that don't match what they hold. The table called `sprites` actually holds item entries, the skills table is called `items`, and the 320-pixel vertical screen extent is called `screenWidth`. This makes code like the hero's stat summing and camera scrolling read wrongly and invites real bugs. Fields should be named for what they contain.

In Hero, the equipment stat loop reads each equipped entry from `GameConstants.sprites[ids[i]]` as an ItemEntry. The loader fills that array from item.bin, so the data is right, but the name says sprites. The scroll clamp in Hero uses `x + 8 - 120` and `map.width - 240` horizontally. Vertically it uses `screenWidth / 2` and `map.height - screenWidth`, yet `screenWidth` is 320 and used everywhere as the viewport height, for example in the clip heights. So the code works but reads as a bug.

I'm renaming at the source rather than adding aliases, which would leave two names for one array. So `items` becomes `skills`, `sprites` becomes `items`, `screenWidth` becomes `screenHeight`, and the derived `panelX` and `scrollWidth` become `panelY` and `scrollHeight`. Order matters. Every old `items` use must move to `skills` before `sprites` takes the `items` name, or skill lookups will quietly compile against the item array. Remaining references in other files still need a search. This is a pure rename, so a test should confirm that equipped stat totals and scroll clamping are unchanged.